In `updateFormSubmissionInfo`, the local list is named `unsuccessfullTasks`. The name is misspelled, and it says "tasks" when the list holds `FormAction` objects taken from the still-pending submit tasks. It should be renamed so it spells correctly and describes what it holds. Behaviour must not change.

`updateFormSubmissionInfo` takes the `FormSubmitTask`s that are still being processed and collects each task's `getAction()` into a list. It then iterates `submitTaskRecord.getActions().getList()` and removes every action that is not in that list. What remains in the record are the actions that did not complete, and those are what get saved. The current name, `unsuccessfullTasks`, has "successful" spelled wrong. It also calls the elements tasks when they are `FormAction`s. That is misleading because the loop right next to it iterates real `FormSubmitTask`s.

I'm renaming it to `failedActions`. It names the element type and matches how the record's list is used. The variable is local, so only its declaration, the add inside the loop, and the `contains` check in the iterator loop change. Nothing outside the method refers to it. The null and empty handling and the removal logic stay exactly as they are, so no new test is needed. Existing tests of submission bookkeeping should still pass unchanged.